The hybrid web container's classes still pull URL and geolocation helpers from scattered older packages. The container's client, chrome client and JS bridge should use a single consolidated helper package, so that all classes share one set of utilities and stay consistent.

The chrome client imports GeolocationAllowListener, GeolocationCancelListener and UrlUtils from app.mk.web.util. In the prompt handler it rewrites the mkjsbridge scheme to http with UrlUtils.replace, limited to one replacement, so the message can be parsed as a URL, then reads the host and the path as namespace and method. The view client and JsBridge are moving to d.a.k.offline2.UrlUtils, so this class has to move as well, or the container ends up with two UrlUtils. In the consolidated class the bounded replace is named replaceLimited. I keep the same arguments, including the limit of 1, so the prompt parsing should behave as before.

I only repoint the imports and rename the one call; the rest of the class stays as it is. I still need to check that the offline2 listeners have the same constructors and callbacks as the old ones. A test should feed a prompt such as mkjsbridge://ns/method and assert the resulting host and method. It should also cover a message where the scheme word appears again later, to confirm that only the first occurrence is replaced.